When a screen reader or other accessibility service is on, opening a to-do's details on the tablet or phone marks it as changed even though the user edited nothing. That can prompt a needless save or discard question. A to-do should open unchanged.

In TodoDetailsFragment and TodoDetailsActivity, the code sets the progress spinner to the to-do's current row with setSelection(pos, false) and then attaches an OnItemSelectedListener that calls setChanged(true) on every callback. With accessibility enabled, the spinner probably reports its starting row again once it is laid out. That callback reaches the listener and marks the to-do as changed without any user action. A helper comment on the to-do test builder says the phone test to-dos need non-zero progress because Robolectric's spinner calls the listener again on each setSelection. That points at the same behaviour.

My fix is for the listener to remember the row selected when it is attached and to ignore any callback for that same row. Only a different row counts as a change, and it then becomes the remembered row. Skipping the first callback would be fragile, because it might not arrive at all. Comparing rows handles both cases. The fragment needs the fix as well as the activity. Tests should turn accessibility on, open a to-do at 35% in each path, let the looper settle, and assert that isChanged() is false. The stale comment on the test builder can then go.